The music card misbehaves in a few cases. If I swipe away while a track is still loading, the player is told to pause before it is ready. Tapping play again after a load fails or was interrupted does not recover. A spinner can stay on screen after a load error. Tapping the controller on a card with no Datum crashes the analytics call. The music click should also be reported only once per card, not on every tap. Interrupted or failed loads should clean up and retry on the next tap.

When the fragment becomes invisible, the present code calls mediaPlayer.pause() whenever a player exists. A player that is still preparing cannot be paused. So when prepared is false I call reset() instead, which returns it to idle, and I hide mProgressBar. With the player idle again, the next tap reloads. preparePlayer calls setDataSource directly, and its comment says it expects an idle player. After a load that is still running or has failed, though, the player is not idle, so I call mediaPlayer.reset() first. That makes every entry into preparePlayer valid and is simpler than tracking which state we came from. If setDataSource throws an IOException, the progress bar currently stays visible forever, so the catch block hides it.

In setMusicView, the analytics call reads datum.getDate() without checking datum for null. dateRecorded is probably never set anywhere, so the click is reported on every tap. I guard on datum != null and set dateRecorded = true after the report. The sibling music fragments have the same pattern and want the same fixes. I'll align them too: WaveMusicFragment uses its prepared flag and RectMusicFragment uses its preparing flag. Tests should check three things. Going invisible mid-load resets the player and hides the spinner without pausing. A second tap after an interrupted or failed load prepares again cleanly. Repeated taps send analytics once, and none when datum is null.